When a user who already went through a verification comes back and their earlier verification can be reused, the flow ignores it. They are walked through every step again, and after the welcome-back screen the verification restarts from scratch. The reuse case should work like this. Show the welcome-back screen once. Pass over the steps the earlier verification already covers. Offer the remaining optional steps, which can be skipped. End on the success screen, which should reflect whether every step was skipped. Returning users should not redo work they already did.

Today `openNextStep` does three things. It routes a pending input error if there is one. Otherwise it increments `currentStep` and opens the next step from `prefetchDataHolder.verificationFlow.steps`. After the last step it falls back to `Destination(R.id.toVerificationSuccess)`. `continueVerification` calls `startVerification`, so leaving the welcome-back screen starts the flow over. Nothing looks at `prefetchDataHolder.ixronoData`. `finishFlow` and `onSuccess` both call `openNextStep`, so the navigation cannot tell a passed step from a skipped one.

I'll make `continueVerification` call `openNextStep`. Before choosing a step, `openNextStep` asks the ixrono flow helper to apply the reuse data. When `tryApplyIxrono` returns true, it routes to `routeStartVerification(true)`, the welcome-back start screen. I expect the helper to report true only once, so this cannot loop, but I still need to check that. While `ixronoData?.isUsable` is true, the step index moves past every step that is not optional and stops on optional steps or at the end. This is simpler than pruning the step list, which other code probably reads. A private overload takes a `skipped` flag. `finishFlow` passes true. The public entry derives the flag from `currentStep < 0`, so the very first open does not count as a pass. A `stepPassed` field is then fed to `VerificationSuccessFragment.createDestination(allStepsSkipped = ...)`.

Other code has to change too. In `PhoneInputFragment`, `SkipSuccess` currently calls `goBack`. It needs to call `finishFlow` so that skipping moves forward. `DefaultFlowRouter` should treat email and SMS steps as skippable when the reuse has made them optional, not only through their own optional flags. `DataPrefetchVm` should clear the prefetch holder for a fresh verification, unless it is restoring saved state. Otherwise one verification's flow and reuse data would leak into the next.

A Robolectric flow test on a reuse stub should go through these points. The welcome-back screen lists Email address, Phone number and Identity document in that order. Continue leads to the email screen, then the phone screen, and both get skipped. The flow ends on `VerificationSuccessFragment` with "Your verification is complete.". The stub records both input ids as skipped. Clicks are debounced, so the test must advance the looper before tapping Skip.